On the exchange (shop) screen, after the user picks a goods category, scrolling down to load more pages brings in goods from the unfiltered list instead of that category. The list ends up mixing categories, which is confusing and wrong. Loading more should keep paging through whichever category is currently shown, and return to the unfiltered list after a full refresh.

In ExchangeViewModel, requestData asks doServerGoodsListApiCall(3, page, 0) for the unfiltered list. updateData, which runs when a category is chosen, asks for page 1 with goods_id as the filter. requestLoadMoreData, however, always passes 0 as the filter. So after a category switch, the next pages come from the unfiltered list. The view model has no record of which category is on screen, so load-more cannot know what to ask for.

The simplest fix is to keep that state in the view model, in a categoryId field. updateData sets it to goods_id, requestData resets it to 0, and requestLoadMoreData passes it through. I could have made the caller pass the category into requestLoadMoreData, but the view model already knows which request it last made, so keeping the state here avoids touching the navigator or the fragment. One edge case is a category request that fails. The field still changes, so a later load-more would page a category whose first page never loaded. That is probably acceptable, but I should check it. A test should open the exchange screen, pick a category, scroll to load more, and check that the page-2 request carries that category's id. It should also check that a refresh goes back to 0.